The parcel payment request carries a pay amount computed on the phone. It can disagree with what the server charges, especially around coupon selection. The request should only say which parcels, which pay type and which coupon, so the charged amount always comes from the server.

OrderPackagePayBean today holds UserCode, PackageCodes, PayType, HDBNum and a BigDecimal PayAmount, with a getter and setter for the amount. The client fills that amount itself. The server already receives the parcel codes and the chosen coupon's HDBNum, so it has what it needs to price the payment. A client-side total is at best redundant and at worst stale. For example, coupon selection previously posted one event per coupon, so the last coupon in the list could decide the discount the UI believed in.

I could keep the field and try harder to make the client total match. That would copy the server's pricing rules into the app, and they would drift. So I drop PayAmount, its accessors and the now-unused BigDecimal import. Any caller of setPayAmount, probably in the payment screen, must be updated, and I need to check that the server does not require the field.

A test should pay for weighed parcels, with and without a coupon. It should check that the balance is debited by the server's figure, whatever the screen displayed.